The RxJava chains in ProfileDataSource call operators by one-letter names (f, t, r, k) that say nothing about what they do. Syncing a profile and looking up a stored profile should read as the intended RxJava operators, so the threading and side effects can be checked.

Today syncProfile wraps getProfile in Completable.fromSingle. It hangs the saveProfileAsync call on an operator named f and picks schedulers through t and r. getProfileMaybe sets its scheduler on the DAO Maybe through k. The comments state the intent: the fetched profile is stored locally as it arrives, and a missing row is empty rather than an error. I am spelling these out as doAfterSuccess, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not mapping letters mechanically, because t means subscribeOn here but observeOn in the repository chains. Each call has to be read by its receiver type and its argument.

I pick doAfterSuccess over doOnSuccess because the save is a side effect that should not delay the value going downstream. The repository and assistant chains get the same treatment. buildSubmitSummary relies on getProfileMaybe staying a Maybe for its switchIfEmpty fallback. A test should pin down three things: syncProfile completes and triggers saveProfileAsync, a fetch error propagates without saving, and getProfileMaybe completes empty for an unknown id.